The ride-suggestion type attached to a quest prize has an opaque name, SelbeNix (and SelbeNixDto on the API side). It says nothing about what the type holds: an origin, a destination and a description that suggest a ride for a quest. Readers of the quest mapping and incentive model code have to dig through the fields to understand it. The type needs a descriptive name across the API, domain and mapping layers. The JSON contract and behaviour must not change.

Today the mapper turns a QuestDto into an Incentive. When a prize carries a dalraTo value, it calls SelbeNixDto.toSelbeNix(). That converts the origin and destination through toQuestLocation() and moves description into prizeSuggestion. The class documentation already calls this a ride suggestion, so I'm renaming it to match. The DTO becomes QuestRideSuggestionDto, the domain class in app.ride5 becomes QuestRideSuggestion, and the extension becomes toQuestRideSuggestion(). This is purely a rename, and the field mapping stays exactly as it is. I'm leaving the dalraTo property names alone, even though that name is also unclear. It is tied to the "dalraTo" serialized key in both QuestPrizeDto variants. Renaming the Kotlin property would widen the change to every consumer for no behavioural gain. The wire key must not move at all.

Beyond this mapper, the rename has to reach both QuestPrizeDto declarations and both DTO class files, which keep their @Keep annotation and @SerializedName fields. It also has to reach the Incentive model's quest variant and its import. Any other call sites of SelbeNix, such as UI code that reads prizeSuggestion, probably need updating as well, and I'll search for them. A test should pin down that a prize with a dalraTo payload still parses and maps to the same origin, destination and prizeSuggestion. It should also check that a null dalraTo stays null.